The topic picker shown when adding a trend never gets past its first page. Pulling to refresh and scrolling to load more both ask the server for the same undifferentiated list, so load-more either repeats topics already shown or never reveals the rest. The topic list should be paged from 1. A refresh should start over at the first page, and each load-more should fetch the next page. The list should advance only when a page actually brings topics. The picker's tip dialog for unpickable topics and its list divider drawing should keep working as well.

Right now both the refresh path and the load-more path in ChooseTopicActivity call topicLoader.fetchTopics with only a callback. Nothing tells the server which page is wanted, so load-more gets the same result as refresh. When that result is non-empty, its topics are appended again to both topics and the adapter. The repository is gaining a page argument, with pages counted from 1, so the activity has to keep track of which page it is on and pass it.

I'll keep a pageNo field. Refresh sets it back to 1 as it issues the request. Load-more asks for pageNo + 1 and only increments pageNo inside onSuccess, when the returned list is non-null and non-empty. That way a failed request or an empty page leaves the counter alone, and a later load-more retries the same page instead of skipping one. Incrementing before the call would be simpler, but a failure would then lose a page for good. Existing behaviour stays as it is: an empty page ends load-more, and the lastRequestTime / lastRefreshTime throttling is unchanged.

Two other things need fixing in this file. The tip dialog for topics that carry a tipMessage goes through a helper that is being replaced, so I'll call LocalStore.showTipsDialog with the same text and buttons. The item decoration overrides a method whose name, i, is unclear and does not match RecyclerView.ItemDecoration's drawing callback, so it becomes onDraw calling super.onDraw. A test should pin down that a refresh requests page 1, that consecutive successful load-mores request 2 and then 3, and that an empty or failed page leaves the next request on the same page number.